The video folder screen works, but its code is hard to read and review. Locals and parameters carry meaningless names such as arrayList and arrayList2, query, strArr, itemId, itemSubtitle, rI, inflate, z and loadVideoFolders2. Some names even mislead: the bucket name is called a subtitle, and the folder key is called an id. Anyone who touches the folder grouping or the refresh paths first has to decode the names. I want the names in this fragment to say what each value is, with the behaviour left exactly as it is today, so that later fixes are easier to get right.

Today loadVideoFolders queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the data path, display name, bucket display name and bucket id. It walks the cursor and skips any row whose bucket name is null or does not appear in the path followed by "/". For the rest it builds a folder key from the path up to the last "bucket/" plus the bucket name and "/". It keeps one ItemCounter per key and uses a parallel list of keys it has already seen. The counter's title is the key, its subtitle is the bucket name, its description is the latest path, and its count goes up once per row. The logic is sound enough to follow. The names are not: arrayList holds the counters, arrayList2 holds the keys, itemSubtitle is really the bucket name, and itemId is really the folder path.

So the need here is readability, not a behaviour bug. I will rename within each method. The counter list becomes folders, the key list becomes folderPaths, and the cursor becomes cursor. The projection array becomes projection, the URI becomes uri, the bucket name becomes bucketName, and the key becomes folder. The comments that mention arrayList and arrayList2 have to follow, or they will point at names that no longer exist. In onResume the second branch can reuse folders and folderAdapter. The two branches are separate blocks, so the loadVideoFolders2 and folderAdapter2 suffixes only add noise. In onFolderClick, rI becomes intent. In onCreateView, inflate becomes rootView. In setUserVisibleHint, z becomes isVisibleToUser, which matches the framework's own wording.

I could reshape things further, for example by keying a map on folder path in place of the parallel lists and the linear search. I could also restructure the cursor handling. I am not doing any of that in this pass. Mixing logic changes into a rename makes the review much harder, because every line becomes suspect. A rename-only change can be checked by confirming that each old name maps to one new name, and that no expression changes otherwise.

The casts on findViewById in onCreateView can go, because the generic findViewById infers the field types for emptyText, recyclerView and progressBar. This probably relies on the project's compile SDK supporting the generic signature, so I still need to confirm that. The onCountChanged override gets its parameter renamed from position to count. Java does not require override parameter names to match the interface, but the interface declaration still needs a look. If it really passes a position, count would mislead just as much as the old name. Inside onCountChanged, the parameter is unused either way.

The sibling FolderListFragment has the same problem, and I am tidying it in the same spirit. Its field named adapter actually holds a GridSpacingDecoration, so it becomes itemDecoration. Its local arrayList of image paths becomes paths. It also drops the findViewById cast. Naming the decoration itemDecoration there matches the name already used in this fragment, so the two screens read alike.

To verify this, the tests should pin down behaviour that must not move. A path such as "/sd/DCIM/Cam/a.mp4" with bucket "Cam" must still produce the key "/sd/DCIM/Cam/". Several videos in one folder must give a single entry whose count equals the number of rows and whose description is the last row's path. Rows with a null bucket name, or with a path that lacks "bucket/", must still be left out. A click must still start G_VideoActivity with the extras "videofolderPath" and "videofolderName". Beyond that, the build has to compile cleanly with the casts gone.